In the item menu tabs, a tab that stops being selected keeps the highlighted text color it had while selected, so several tabs can look active at the same time. Deselected tabs should go back to the normal text color so only the current tab stands out.

When selection changes, ItemMenuTabView calls setSelected and then styles menuTextView. The selected branch sets color_text_1, 16dip and a bold typeface. The unselected branch only resets the size to 16dip and the typeface to normal. It never touches the color, and the existing comment admits this. A recycled or previously selected tab therefore keeps color_text_1 after losing selection. The fix is to set the color explicitly in the unselected branch, using color_text_2 as the normal color, and to update the comment to match.

I could instead rely on setSelected with a color state list on the TextView. But the selected branch already sets a fixed color, which would override any selector, so an explicit color in both branches is the consistent choice. Whether color_text_2 is the tab's initial color in layout probably still needs a look. A test should select a tab, then deselect it, and check that its text color is color_text_2 and its typeface is not bold.